When a request reaches the script's HTTP path handler and the script never calls setResponseSync, the server thread that handles it blocks forever. The client waiting on the other end never gets a reply and the thread is lost. A request the script does not answer should give up after a bounded wait and return no response, so the caller can reply (for example with a 404) and move on.

Right now serveRequest creates a CountDownLatch of one, hands the script a handler that fills a one-element array and counts down, then calls latch.await() with no limit. If the script never calls setResponseSync, await never returns, and the comment says so openly. The interrupt path already returns null or whatever was written before. So a null return is already possible, but only on interrupt. I'll make the wait timed using the await overload that takes a TimeUnit. On timeout it returns false. I'll ignore that, and the method falls through to return the array's contents, which are null when no answer came. The caller in the service has to handle null too. It currently calls response.length() without a check, so it needs a null guard and should always send SERVE_RESPONSE.

I'll keep the timeout in a private static field, responseTimeoutSeconds, set to 300, rather than a literal. A test can then drop it to one second through reflection and put it back afterwards. One edge case: a script that answers after the timeout writes into an array nobody reads, which does no harm. The test should check that an unanswered request produces a reply whose "response" is null.